The design-system text composables `titlePrimary` and `paragraphPrimary` are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sets them apart from neighbours like `PrimaryButton` and `Image`. They should be exposed and used as `TitlePrimary` and `ParagraphPrimary` everywhere, with no change to how screens look or behave.

The loan feed empty stub imports `titlePrimary` and `paragraphPrimary` from the design texts package. It calls them for the stub title and recommendation, each with a test tag and `TextAlign.Center`. Since the design module is renaming these composables to PascalCase, the old import and call names here will stop resolving. Every caller has to switch over together. That includes the chat error, notifications, offers, insufficient funds, income confirmation and loan payment result screens, plus the interactive info card. I'm doing a straight rename rather than keeping deprecated lowercase aliases, because the call sites are few and mechanical and aliases would leave the lint complaint in place.

Only the names change. Arguments, modifiers, test tags such as "LoanFeedScreenStubTitle" and "LoanFeedScreenStubRecommendation", and alignment stay exactly the same. Existing UI tests that look up those tags should keep passing unchanged. The main check is that the project compiles with no leftover references to the lowercase names.